The sprite setup code in the game screen is noisier than it needs to be. Every button, particle and missile sprite first stores its image in a throwaway local Bitmap variable, sometimes reused and sometimes reassigned, before handing it to the sprite's image group. The score bar text also wraps whole-number arithmetic in casts that do nothing. This makes the setup harder to scan and invites mistakes when sprites are added or reordered. The game screen, and the home screen which has the same pattern, should read cleanly with no change in behaviour or on-screen text.

In GamePage's setup, each sprite (play_button, back_button, particle, white_particle, missile) gets its artwork by calling getBitmap into a local named image and then passing that to imageGroup.addImage. The first declaration creates image as a Bitmap, and every later block reassigns it. Nothing reads image after the addImage call, so it is only a temporary, and reusing one mutable variable across unrelated sprites makes it easy to attach the wrong picture when a block is copied or moved. HomePage has the same habit with a mix of separate locals and a reused bitmap variable.

I want to pass getBitmap(...) straight into addImage for each sprite, keeping the image labels ("Play", "Back", "Particle", "White Particle", "Missile") and the explanatory comments, moving each comment onto the combined line. That makes each block self-contained. I'm leaving the shared body local alone: it is reassigned the same way, but it is then configured with setOuterPart before use, so inlining it would not read better. Once image goes, the android.graphics.Bitmap import may become unused. Before dropping it I'll search GamePage for any other Bitmap reference, such as a field, a parameter or a cast elsewhere. HomePage probably still needs its import, so I'll check that file separately rather than assume.

The second item is the score bar text. It is built as level_score + "/" + (int)(75 + (level*25)), and the same with tempLevelScore and tempLevel in the animated branch. If level and tempLevel are int, the sum is already an int and the cast does nothing, so it can go. The risk is that one of them is a float or double. Then dropping the cast would change the label from something like "100" to "100.0". So I need to confirm both declarations before touching these lines.

Nothing here should change behaviour. The same images load in the same order with the same labels, scale and bodies. To check it, I'll build the project and open the game and home screens to confirm every button, the particles and the missile still appear. I'll also confirm the score bar target shows a plain whole number, both during the animated level-up branch and in the normal branch.